The course chapter test only checks that the chapter list holds five rows: two chapters, with two lessons and one. It never confirms that a lesson's title shows up, or that tapping a free lesson starts playback in the embedded video player. I want the test to cover that path end to end, so that a regression in lesson display or free playback gets caught.

Right now the test opens the course page, finds the RecyclerView under R.id.recyclerView and asserts that the adapter has five items. Nothing checks what is in those rows or what happens when one is tapped. I'll extend it with the file's existing helpers. First, item(chapters, 1) gives the first lesson row, and I assert that its tvTitle reads "酵母的故事（语音）". Then I click that row's R.id.child view, take the CustomPolyvVideoView from R.id.videoview, and wait with until() for player.isPlay() to become true. Playback may begin asynchronously, so polling fits better than a single immediate assertion.

Looking up a row by adapter position needs the row to have been laid out. Under Robolectric's default screen that probably doesn't hold for every row, and the player layout may also depend on screen size. So I'll pin the class to a concrete configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That means importing org.robolectric.annotation.Config and the video view class. The qualifiers apply to every test in the class, so the other tests should still get a look in case their layouts behave differently at that size. The test should pin down the exact lesson title at position 1 and the fact that a free lesson plays. Paid-lesson gating is left for a separate case.